The code that wraps caught exceptions into failure results goes through an unclear helper, `s4.c_2.d`. That hides what the code means and is hard to read or maintain. Failure values should be built through the standard Kotlin result API, so the intent is plain and the behaviour is unchanged.

In this parser, two try/catch blocks around the lookup and claim responses put the result of `s4.c_2.d(throwable)` into `obj`. The code after each block then checks `obj instanceof kotlin.Result.Failure` and treats a failure as null. That check tells me the helper probably builds a `Result.Failure` wrapping the throwable, which is what `kotlin.ResultKt.createFailure` does. Calling `createFailure` directly states the intent and keeps the `instanceof` checks correct. I will add the `kotlin.ResultKt` import and leave the surrounding flow alone.

The same helper shows up in routing configs, bypass lists, the keepalive worker, the captcha bridge, diagnostics storage and the UI utilities, so I will switch those over at the same time. Where `v4.o_2.a` is returned as the unit value, I will change it to `Unit.INSTANCE`. Where `s4.c_2.f` is used for `throwOnFailure`, I will change it to `ResultKt.throwOnFailure`. A test should check that a body that fails to parse still yields a null error string or JSON object here, and does not throw.